The left menu has several small reliability problems. When a menu item is opened while a search result is selected, the not-found fallback can act on a different search id if the selection changes before the menu URL finishes loading. Starting a new search leaves the old results on screen until new ones arrive. A language change can crash if no menu tree comes back, and the list may not refresh. Typing only spaces and pressing Enter fires a search for an empty keyword. All four should behave correctly.

The menu click handler in LeftMenuView calls MenuUrlLoader.loadUrl with an anonymous MenuUrlCallback, and its onNotFound builds a fallback payload. Today that callback reads the field selectedSearchId twice when it runs, once to decide noSearchId and once to build the search-prefixed payload. The load is asynchronous, so the field holds whatever is selected when the callback fires, not what was selected when the user tapped. If the user picks another result or clears the selection in between, the fallback goes to the wrong search id, or the branch and the payload disagree because the field changed between the two reads. I'll copy the value into a final local, pendingSearchId, just before calling loadUrl, and use that local in both places. I'm leaving selectedId and config as they are, since they are set just before the load and I'm not changing how they are read.

In search(), searchResults is cleared but the adapter is never told. The ListView keeps showing stale rows until HttpHelper.search returns, and an adapter whose data changed without a notification can also throw when the list is touched. Calling searchResultAdapter.notifyDataSetChanged() right after the clear fixes both. I'm assuming searchResultAdapter is the adapter backed by searchResults and is set up before search() can run; I still need to check that.

On a language change the code clears menuConfigs and calls addAll on the result of MainMenuManager.getMenuTree(activity, true). If that returns null, addAll throws a NullPointerException. I'll read the result into a local, add it only when it is not null, and then call functionAdapter.notifyDataSetChanged() so the list redraws with the new labels, or empty, instead of keeping old items. I could make getMenuTree never return null, but that touches another class and its other callers, so a guard here is the smaller change. I should check that functionAdapter is non-null whenever this path can run.

onEditorAction checks emptiness on the raw text but searches the trimmed text, so "   " passes the check and searches for "". The Javadoc even describes this. Moving the trim into the check stops whitespace-only searches, and the comment should now say such input is empty after trimming and is not searched. The method still returns true for every action, so default editor handling stays suppressed.

Tests should cover these cases. Change selectedSearchId after starting a load but before onNotFound, and check that the payload and branch use the value from tap time. Check that the result list is empty right after search() is called. Make getMenuTree return null on a language change and check there is no crash and the menu list is empty. Press Enter on whitespace-only input and check HttpHelper.search is not called, while padded real keywords are still searched in trimmed form.